The app tests can only press views by resource id. Many rows in the Payments tab, and likely other menus, tabs and list entries, have no id a test can reach, only visible text. Tests need to press these by their label to cover payment flows end to end.

The test base already offers click by id, type and waitForText, so a test can only press what carries an id. The Payments sub-menu rows such as "Buy Top-Ups" or "Pay Mobile Bills" probably come from an adapter or are built in code, which leaves no stable id to click. So I need a helper that takes a visible string, searches the activity's decor view for a TextView whose text matches, and presses it. I use contentEquals because getText returns a CharSequence, possibly a Spanned.

I skip subtrees that are not VISIBLE so hidden fragments holding the same label are not matched. The match is often a plain TextView inside a clickable row, so I walk up the parents to the first clickable view before calling performClick, then idle. When the text is missing, assertNotNull fails with the quoted text. A payments test should open the tab, wait for the row's label, click it by text and finish a transaction.